PacketDao and QuickDownloadManager each carry a public alias that only forwards to another method: getPacket calls queryPacket, and isQuickDownload calls isBrowserPending. Having two names for the same lookup makes readers wonder whether they behave differently. I want a single name for each, with tests updated to match.

PacketDao.getPacket(pkg) does nothing except return queryPacket(pkg). QuickDownloadManager.isQuickDownload(gameId) only returns isBrowserPending(gameId). I am deleting both aliases rather than the underlying methods. queryPacket and isBrowserPending hold the real logic and are probably referenced elsewhere in the project, so keeping them limits churn. Removing the wrappers is also a pure refactor with no change in behaviour. Any production callers of getPacket or isQuickDownload still need a check and a switch to the surviving names.

In SpaceTest there are two assertNull checks after a packet is deleted, one after the confirm dialog and one after uninstalled(). Both now call queryPacket(PKG). QuickDownloadTest's three assertions change to isBrowserPending, for game ids 1001, 0 and 1002. The tests reach the aliases only through these five assertions. The existing assertions keep pinning the same behaviour: a deleted packet leaves no row, and the browser-pending state is set or not as expected.